The decoders for SGLN-195, GRAI-170, GDTI-174, SGTIN-198 and GIAI-202 each carry their own copy of the loop that turns a 7-bit packed alphanumeric field into a string. The copies are written in different styles and are easy to let drift apart. I want one shared behaviour for all of them, while keeping each scheme's existing error message and method text.

In SGLN195's decode, the extension is read 7 bits at a time from splitted[5], up to the scheme's bit count for field 5 minus 7. Any GS1 alphanumeric character is appended. A zero character ends the read, and any other value throws a FormatException with the "(extension)" message. Here the index only advances inside the success branch, followed by a continue. The other schemes do the same job with a loop-header increment or a nested else. The logic is equivalent, but the duplication invites drift. I'll add a protected static helper to SchemeLogic, next to IsAlphaNumericChar. It takes the bit string plus the message and extra-info text, so every scheme keeps its exact exception wording, and each decoder then calls it.

One real difference is the bound. The helper loops to the string's length instead of the SchemeMap bit count. That is probably the same value, because the fields are split by those counts, but I should check how splitted is built. Tests should cover a full-length extension, an extension followed by zero padding, an all-zero (empty) extension, and an invalid 7-bit value that throws with the unchanged message.